A game library page that is created with only a category id, with no column count given, currently ends up with a span count of 0. The grid layout rejects a span count below 1, so such a page cannot lay out its list. A page built this way should show a single column, so that callers do not have to remember to pass a column count.

Right now `GameLibItemFragment` reads `spanCount` in `onCreate` from the "itemw" argument, falling back to 0 when the key is missing or there are no arguments at all. `newInstance` also defaults `spanCount` to 0. That value then goes straight into `GridLayoutManager(mContext, spanCount)`, and the existing comment already warns that it rejects anything below 1. Any caller that skips the span count, or a fragment whose arguments hold only "id", therefore fails when the layout manager is built. The cleanest fix is to make the default itself valid. I'll change the `getInt` fallback, the `?:` fallback and the `newInstance` default parameter to 1 together, so both ways of building the page agree. I could clamp at the `GridLayoutManager` call instead, but that would leave a meaningless 0 stored as the span count. A caller that passes 0 or a negative number explicitly still gets no protection. I'm leaving that alone, since it is a caller bug and not a missing default. The comments near the layout manager and in `onCreate` need to say the default is 1.

A test should build the fragment directly with a Bundle holding only "id", attach it to an activity, and make it visible so the lazy load runs. It should then assert that the layout manager's span count is 1.